The delete-city confirmation screen and the city pop-up menu each name the backdrop view that dismisses them `outSize`, which reads like a typo for "outside". The delete screen's click handler also takes a parameter named `arg0`. These names make the code harder to read. They should be renamed to plain, descriptive ones. Behaviour must not change.

In WeatherisDeleteActivity, a field called `outSize` holds the view found by `R.id.v_other`. That is the area around the dialog, and `bindListener` registers the activity as its click listener. The name suggests a size, not the outside region the user taps, so `outside` is the accurate name. `onClick(View arg0)` uses a generic placeholder parameter. Renaming it to `v` matches the common Android convention, and the `R.id.btn_sure` check then reads naturally. WeatherPopActivity has the same `outSize` field wired the same way, so I rename it there too and keep the two pop-ups consistent.

These are private field and local parameter renames, so nothing outside each class refers to them. No layout IDs or listener wiring change. I could also have touched the `comfireBtn` spelling, but I am keeping this change to the backdrop view and the handler parameter so the review stays small. The other `onClick` branches in the delete activity probably use the parameter too, so every use of it must be updated. A successful compile is the main check. A manual tap outside each dialog, and on the confirm button, should still behave exactly as before.